When saving a wallpaper to Downloads fails, the app acts as if it worked. The error only goes to the log. The file name is still recorded in the saved-wallpapers list, and the after-save screen opens for a file that doesn't exist. Sharing has the same problem: if writing the JPEG fails, the share chooser opens anyway with a broken image. Both failures should be visible to the user. A failed save should record nothing and open nothing, and a failed share should not offer the chooser. Streams used for saving, sharing and setting the wallpaper should always be closed, even on errors.

Right now `vyomdev` writes the bitmap with a `FileOutputStream` inside a try block that catches `Exception`, prints the stack trace and returns normally. The save click handler calls it and then goes straight on. It builds the new "note" string, stores it in the preferences and moves to the next screen. From the caller's side a failed write looks exactly like a good one. The share method behaves the same way. It inserts a MediaStore entry, opens an output stream, compresses into it and, if that throws, prints the error. It then still puts the URI into the intent and starts the chooser. In both places the stream is closed only on the success path, so an exception leaks it. The `setWallpaper(getResources().openRawResource(id))` call never closes the raw resource stream at all.

The fix I want is small. `vyomdev` should report whether it succeeded: it returns a boolean, shows a toast with the exception message, and returns false from the catch. The caller returns early when it gets false. I prefer this to letting the exception propagate. The handler runs inside a click/permission callback, and the call sits in the middle of preference writes. A plain early return keeps that flow simple and leaves the preferences untouched. For sharing, I add the same toast and a `return` in the catch so the chooser is never opened on a failed write.

For the stream leaks I use try-with-resources in all three places: the raw resource passed to `setWallpaper`, the content-resolver output stream, and the nested `FileOutputStream` in `vyomdev`. The explicit `close()` calls go away, and the `flush()` can stay inside the inner block. A close failure in `vyomdev` then also lands in the outer catch, so it is reported instead of passing as success. For sharing, a null URI from `insert` makes `openOutputStream` throw. That is probably caught by the broad catch and now ends the method instead of sharing a null stream.

One edge case matters for testing. `vyomdev` deletes an existing file before writing. But if the target name is a non-empty directory, `delete()` fails quietly and opening the stream throws. That gives a reliable, permission-independent way to force a failure. The toast uses `e.getMessage()`, which might be null for some exceptions. That is worth keeping in mind, though a file-not-found case carries a message. I also reword the comment above the "note" concatenation so it says what the stored text is actually for.

The Robolectric save test should first create a directory at the expected Downloads path with a subdirectory inside it, then click save. It should assert that "japan" is unset, that no activity was started, and that a toast appeared. After removing the directory, a second click should produce a non-empty file, the expected "japan" value, and the `wigs` screen.